The USB recorder's per-buffer callback is hard to read and easy to break. Its parameters start with capitals, unlike Java convention. A local copies the read size and is never changed. The deinterleaving loop uses an unclear one-letter name for the per-channel sample count. Variables like `thrChannel` and `fouVad` are cryptic. The VAD and SNR result arrays use a hard-coded length of 4 instead of following the configured channel count. I want this callback to read clearly and keep those arrays in step with the channel setting. Audio behaviour must not change.

The `onRecord` callback in `UsbVoiceRecorder` receives a raw USB buffer. It drops it if recording is paused or `mDropSampleCount` says to skip it. Otherwise it walks the buffer one frame at a time. Each frame is copied into `bFrameData`, converted to shorts, and deinterleaved into four region arrays, which are the caller's 区域1 to 区域4. The processed frame goes to `RecordClient`. Then each of the four channels is handed to `dealWithChannel` along with its VAD flag. The logic is fine. The problem is how much effort it takes to see that.

Several names get in the way. The listener parameters are `TargetLeft` and `TargetRight`, capitalised like types. I'll make them `targetLeft` and `targetRight`. Only the parameter names change, so the override signature stays compatible with `UsbAudioRecord.RecordListener`. `bufferReadResult` is set to `bReadSize` and never touched again, so it only suggests a variable read length that doesn't exist. I'll remove it and compare `nFrameIdx` against `bReadSize / bFrameSize` directly. That is the same bound, and the comment about 8192 / 2048 giving four frames still describes it.

In the deinterleave loop, `a` holds `nFrameSize / iChannelNumber`, yet the loop condition recomputes that same division instead of using `a`. I'll rename it `samplesPerChannel` and use it both as the loop bound and as the stride into the region arrays. The indices stay exactly as they are, so each region is filled in the same order as before. The per-channel locals `thrChannel`, `fouChannel`, `thrVad` and `fouVad` become `threeChannel`, `fourChannel`, `threeVad` and `fourVad`, to match `oneChannel` and `twoChannel`.

The one change beyond naming is the length of `nVadFlag` and `fSnr`. They are currently fixed at 4. These are per-channel results, probably filled by the processing call for each frame, so sizing them by `iChannelNumber` states what they mean. I need to check what the native or processing routine expects for these buffers' lengths, so a shorter or longer array can't cause a read or write out of range. There is an edge case too. The rest of the callback still assumes exactly four channels: `iChannelNumber * i + 3` in the deinterleave, and `nVadFlag[3]` in the dispatch. If `iChannelNumber` were ever below 4, indexing would fail where a fixed array of 4 would not. With the channel count at 4, which I expect but should confirm where `iChannelNumber` is set, the arrays are the same size as today. Making the whole path generic over channel count would be a bigger redesign than this cleanup needs.

Other pieces I'm deliberately keeping as they are: the pause and drop checks, the per-callback allocation of the frame and region buffers, `doubled`, and the `dealWithChannel` calls with their channel indices. All these names are local to the anonymous listener, so no other file should need to change.

A test should check that behaviour is identical. Feed a synthetic interleaved buffer of `bReadSize` bytes with a distinct pattern per channel. Then assert that each region array holds that channel's samples, doubled, in order, and that `nFrameIdx` covers every frame. Also check that `dealWithChannel` receives the right VAD flag for each channel index, that a callback arriving while paused produces no output and leaves `mDropSampleCount` unchanged, and that one arriving while `mDropSampleCount` is positive produces no output and decrements the count.